The preview composables in the UI code, AppAllColorsPreview among them, are marked with an unclear annotation, w6.e_2, and not with the standard Compose tooling Preview annotation. Because of that, Android Studio and the tooling may not find or render them. They should all show up as normal Compose previews, with their showBackground settings intact.

In ThemeKt, AppAllColorsPreview is annotated with @e_2, imported from w6, next to @z_2 and @r_2. The other preview functions across the project use the same w6.e_2 marker, some with showBackground = true. It is unclear what e_2 is, so the IDE preview pane and the tooling probably do not treat these functions as previews. The fix is to put androidx.compose.ui.tooling.preview.Preview in place of e_2 wherever it appears. In this file I swap the import for Preview and keep the arguments unchanged. I am not renaming the other odd markers (z_2, r_2, h0_2); that is out of scope.

Every usage has to change together, including the ones that pass showBackground. Preview accepts that parameter, so those carry over directly. If w6.e_2 is used anywhere else, it still needs a look before the type goes away. Preview is a binary-retained annotation, so there is little to assert at runtime. The check is that the project compiles and that the IDE lists each preview.